The scene-system code spells out its result codes as bare numbers: 200, 300, 400, 401, 403, 404 and 407. That makes the code hard to read, and the values could drift from the SDK's shared result-code definitions. Callers and maintainers want one consistent, named set of codes used everywhere, so each code's meaning is clear.

In Bool's constructor, a null response sets resultCode to 404 with the message "RESPONSE HAS NO Result". A response's own code is copied through, and data is parsed only when the code is 200. If that data is not a JSON object, the code becomes 404 and value becomes false. ISceneResult, SceneApiRequest, SceneServiceClient, SceneSysConnection and the weather and wake-sleep results repeat the same bare numbers. Nothing ties those numbers to the SDK's central AISdkConstant.ResultCode names, so a reader cannot tell what 404 or 400 means without reading the surrounding code.

I am replacing each literal with its matching named constant: OK, NO_RESULT, SDK_ERROR, PARAMS_ILLEGAL, NOT_SUPPORT, CANCEL and SDK_ERROR_REMOTE_DISCONNECT. This is a rename only. The values and the control flow should not change, including the pending return of 2, which is not a result code. The numbers inside comments also stay. A test should pin down that Bool still gives NO_RESULT for a null response and for data that is not a JSON object, with value false in the second case.